The greenDAO session class for the core model database and its DAOs use short, unclear identifiers for library types and methods: base classes named `c` and `a_2`, a config type from `y8`, and calls like `e(type)` and `b()`. These do not match the greenDAO API the project builds against. Readers cannot tell what the session does, and the code probably does not compile or link against the real library. The session and the DAOs should extend and call the documented greenDAO types and methods, so the persistence layer builds and is readable. Behaviour should stay the same.

Right now DaoSession extends a base class called `c`, keeps five config fields of type `y8.a_2`, and takes a database parameter typed as `org.greenrobot.greendao.database.a_2`. Its map is keyed by `org.greenrobot.greendao.a_2<?, ?>`. In the constructor it clones each DAO's config from the map and calls `e(type)` on the clone. `clear()` calls `b()` on each of the five configs. The session comments already describe what these do: cloning keeps the session's identity scope from changing DaoMaster's shared config, and clear covers every config. So `e` is plainly initIdentityScope and `b` is clearIdentityScope. The names give no hint of that, and they are not the names greenDAO publishes.

The cause is that the session and the DAOs refer to library types by names that are not the real greenDAO API. The mapping is clear from how each one is used. `c` is AbstractDaoSession, because the constructor calls `super(db)` and the class holds DAOs. `a_2` in the greendao package is AbstractDao, the class the DAOs extend. The database `a_2` is Database, the `y8.a_2` config is DaoConfig, and `f_2` is Property. The DAO files follow the same pattern. LearnSetRecordDao and SpokenRecordDao extend `a_2`, build `f_2` properties, and call `db.b(...)` where execSQL is meant. They move to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. ChatQuestionDao is written directly against those names.

I will change the names only and leave the logic alone. I could add wrapper classes or aliases that bridge the odd names, but that would keep the confusion and add indirection for no gain. Using the real greenDAO types makes the generated-style code match what the greenDAO generator emits and what its docs describe. The constructor keeps its behaviour. It still clones each config, sets the identity scope on the clone before any DAO is built, and passes `this` to each DAO. clear() still touches all five configs.

There are edge cases to keep in mind. A DAO class missing from the map still gives null from `get` and a NullPointerException on `clone()`. The session comment already says this, and I leave it as it is. The identity scope must still be set before each DAO is built, which the code order keeps. The map's generic signature changes to `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. That probably means DaoMaster has to build its map with the same types, and it still needs a look along with ChatMessageDao, WordLearnRecordDao and any caller typed against the old names. The import of `org.greenrobot.greendao.database.c` in the DAOs probably becomes DatabaseStatement. I need to confirm that in their bind methods.

For tests, the main check is that the module compiles against greenDAO. Beyond that, I want a test that opens a session on an in-memory or temporary database and checks that each getter returns a working DAO. Inserting and loading a LearnSetRecord should work against the LEARN_SETTING_RECORD table. A second test should load an entity, call clear(), and load it again. The second load should return a different instance, which shows the identity scope was cleared. Sessions created from the same DaoMaster should also not share identity-scope state.